The generated view-binding classes name the third parameter of their static inflate methods just `z`. This tells a caller nothing about what it controls, and the Javadoc has to refer to it by that meaningless name. The parameter should have a descriptive name, used the same way across all binding classes, so callers and readers can tell what passing true does.

In FragmentReceiptTutorialTncBinding.inflate, the layout is always inflated with attachToRoot set to false. The boolean `z` only decides whether the method itself calls viewGroup.addView afterwards. So the flag means "attach the result to the parent". The Javadoc already explains that viewGroup must be non-null when the flag is true, and that the view is added only once. But the name `z` hides the meaning, both at the signature and inside that comment. I'm renaming it to attachToParent. I'm not using attachToRoot, because the inflater call already passes a literal false under that name, and reusing it would blur the two.

Renaming a parameter changes no behaviour. Callers pass arguments by position, so no call site needs to change. The Javadoc line has to switch to the new name in the same edit. The other binding classes, including FragmentRegisterBinding, AppBarBinding and FragmentRedemptionsBinding, carry the same pattern and get the same rename so the naming stays consistent. Tests could be existing inflate tests checking both branches: with true, the root is added to viewGroup once; with false, it is not attached.